When a course product has to be shipped (its pre-order info says an address is required), the pay page should tell the buyer to pick a delivery address ("请选择收货地址"). Tapping pay before picking one must not place an order. It should show that message as a toast instead, so physical goods are never ordered without somewhere to send them.

The pay page loads the unpaid-order check and the lecture product, then turns the pay button on. A product can now come back with preOrderInfo.requireAddress set to true. I need the page to show a prompt to choose an address and to hold back the order call to /android/gwy/orders/uni until one is chosen. I put the check on the pay click, not by keeping the button disabled. That way the buyer gets a reason ("请选择收货地址" as a toast) rather than a button that does nothing. It also means the test can wait for the button to become enabled as the sign that loading is done.

The test should cover the case where no address has been picked yet. It should check that the prompt text appears on screen, that a click shows the toast, and that no order request is recorded. Products without requireAddress should keep ordering as they do today. The existing tests probably cover that, though I still need to confirm it.